Several screens go through a different path when their views are bound. The affected layouts are change password, claim cashback, claim cashback location search, notifications, payment cards, transactions, user information and the payout dialog. For these, the binding is looked up by a class-name string rather than built directly. The item_transaction row is bound as a generic plain layout, so its own bindings never apply. Each of these layout tags should produce its concrete binding class, built directly, so that a missing or misnamed binding fails at build time rather than when the screen opens.

In the layout-id switch of DataBinderMapperImpl, most cases construct their binding with new. A handful instead call create with a class name as a string plus the component and view. These are activity_change_password, activity_claim_cashback, activity_claim_cashback_search_location, activity_notifications, activity_payment_cards, activity_transactions, activity_user_information and view_payout_dialog. The item_transaction case is different again: it does call a constructor, but of PlainLayoutBinding, which is generic. So a transaction row never gets a binding that knows its own views or variables.

The string form is the weak spot. The compiler cannot check a name like "ClaimCashbackBindingImpl2" or "SettingsBinding2". The class might be absent, renamed, or have the wrong constructor shape. In any of those cases the screen only breaks when it is inflated, and probably as a runtime lookup failure rather than a clear error. The plain binding for item_transaction is a separate bug in the same place: the mapping points at the wrong class, so anything the row layout expects to bind is silently skipped.

I will replace each create call with a direct new of the named class, and switch item_transaction to ItemTransactionBinding. I am keeping the class names exactly as the strings give them. That way the mapping does not change which binding each layout gets, except for item_transaction, where the change is the point. Direct construction matches how the rest of the switch is written and drops the name-based lookup. It also means the build itself checks that every class exists and has a public (DataBindingComponent, View) constructor. I considered patching the strings or the create helper, but that keeps the check at runtime.

Several of these classes need to exist with that constructor. ActivityTransactionsBinding extends TransactionsBinding. ActivityPaymentCardsBinding extends AbstractTabsBinding. ActivityUserInformationBinding extends FormBinding. Each maps its views and the included view_toolbar binding through mapBindings, and handles setVariable for variable id 18 as the view model. I still need to check that FormScreenBinding, ClaimCashbackBindingImpl2, SearchResultsBinding, SettingsBinding2, LoginFormBinding and ItemTransactionBinding all have matching public constructors and are reachable from the mapper's package. The tag guards and IllegalArgumentException messages in each case stay as they are. A wrong tag suffix still fails the same way.

A test should inflate each of these layouts through DataBindingUtil and assert the exact binding type returned. The item_transaction check matters most: it must not be PlainLayoutBinding. The test should also confirm that a bad tag still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " text. For transactions, payment cards and user information, it is worth checking two more things. Setting the view model through setVariable with id 18 should return true. Executing pending bindings should also run the included toolbar binding.